When the itinerary loader runs in mode 2, it asks for the download state with its two day values in the opposite order from the other load path, which passes the same two values as numDay then tab. Mode 2 should load the same days and tab as that path.

The other load path calls GuideUtilsKt.buildDownloadState with numDay, then tab, in the two slots after the boolean. Mode 2 calls the same function with startDay, then endDay, and its comment claims that order holds the same two values. Contrary to that comment, endDay probably holds the numDay value and startDay the tab value. If so, mode 2 has them reversed, and the download state gets built for the wrong day and tab. I plan to swap the arguments so mode 2 passes endDay, then startDay, and correct the comment to match. Renaming the fields or reordering where they are assigned would touch more code and could break other readers, so I will swap the arguments at this one call.

If startDay and endDay are equal, the bug is hidden, so a test needs distinct values. It should check that mode 2 and the other path call buildDownloadState with the same values in the same order. I still need to check where startDay and endDay are set, to confirm which one really carries the numDay value.